The item adapter for sold-out items no longer builds. The card, item-card view and card-item types it uses now live under different names, and the favourite click handler is set differently. It must compile against the current types and behave as before.

Today the adapter imports cards.CardItem, discover.DiscoverItemCard and discover.ItemCardView. In the view holder's init it registers itself as the card's click listener and calls setFavoriteOnClickLister with a FavoriteClickAction. Those types have been renamed, with the view types now discover.ItemView and discover.DiscoverItemView and the card item type now app.parcel.ParameterEquality, so the old imports no longer resolve. The favourite listener is also exposed as the property favoriteOnClickLister rather than through a setter. I'll keep its spelling as it is, since that is the real name. The name ParameterEquality is unclear for a card item, so I still need to check that its members match what the adapter uses.

Rather than rename every use in the class body, I'll import the new types under their old local names with aliases. That keeps the body untouched and the behaviour the same. FavoriteClickAction also refers to DiscoverItemCard and needs the same alias. A test should confirm that tapping a card still reaches the holder's click handler and that the favourite tap still goes through FavoriteClickAction.